The constructor of `Board` that sets up cell labels, numbers and upgrade costs is hard to follow. The group counter is called `rc`, the running cell number is `lc`, and both loops use `freeCount` as their index, even though that name is meant for a later count of free cells. Anyone reading or changing how cells are grouped and priced has to work out what each variable means first. The variables should have names that say what they hold, and the loop indexes should not borrow `freeCount`. The board's setup results must stay exactly the same.

The constructor walks over every entry in `movable` and fills four per-cell arrays. For each cell except the last, it reads the grid value at `cellIds[i] % 16`, `cellIds[i] / 16`. If that value is from 5 to 8, or from 11 to 14, it advances a group counter. Every cell then gets the label byte 65 plus that counter. A movable cell also takes the next sequential number, and any other cell gets -1. The last cell skips the grid check entirely. It is labelled and numbered only if it is movable, and otherwise both fields are -1. Every cell starts with `owner` at -1 and `upgradeLevels` at 1. After that loop, four cost tables are sized to the group count plus one. The first entry is 80. Each later group adds 10 to level 1, and each higher level is the level below times 150 / 100.

The trouble is only in the names. `rc` is the group counter, `lc` is the next number to hand out, and `freeCount` is declared before the first loop and used as the index of both loops. Later in the method it is reset to 0 and used for its real job. A reader therefore sees `freeCount` indexing labels and cost tiers, which suggests a meaning it does not have there. It is also easy to think its value carries over from the loops.

I plan to rename `rc` to `group` and `lc` to `nextNumber`, and to give each loop its own loop-scoped `int i`. I will keep the declaration of `freeCount` where it is, because the later code still assigns and uses it. I am not touching the arithmetic, the 65 offset, the 150 / 100 scaling or the order of the increments. `nextNumber++` must stay a post-increment, so the first movable cell still gets 1.

The code also invites bigger cleanups. The same grid lookup is written four times in one condition, and the movable and non-movable branches repeat the label assignment. Pulling out a local for the grid value, or merging the branches, would be reasonable. Here I want a pure rename that can be checked line by line, so I am leaving the structure alone and keeping the last-cell special case as it is.

There are a few details to check. Two separate `for(int i ...)` loops are legal in Java, but I still need to confirm that no other local named `i` is in scope across this part of the method. Once the two loops stop assigning `freeCount`, its only assignment is the later `freeCount = 0`. Java's definite-assignment rule then requires that nothing reads `freeCount` before that point, and that still needs a look in the rest of the method. Since only local names change, no other file should need to change.

A test should build a board from a known grid and compare the results before and after the rename. It should cover `labels`, `numbers`, `owner`, `upgradeLevels` and all four cost tables. It should include a grid with several group-boundary values, a non-movable cell in the middle, and both a movable and a non-movable last cell. That pins down the last-cell rule and the 80 / +10 / ×1.5 cost progression.